Several methods in the feed parser build a result in a local variable and return that variable on the very next line. This adds clutter and triggers "redundant local variable" warnings from static analysis. The goal is to return these values directly, with behaviour unchanged. Similar spots in the utility and adapter classes should get the same cleanup for consistency.

In MainFeedParser there are three such spots. getBreakingNewsData (or its equivalent) ends by constructing a NewBreakingNewsModel from breakingNewsBlocksList into setBlocksModel and returning it. getNewPinnedData does the same with a NewPinedContentModel. convertColorString stores the result of the replaceAll that expands short hex colours (#abc to #aabbcc) in newStr before returning it. None of these locals is used anywhere else, so they are pure noise. Returning the expression inline is the obvious fix. It keeps the constructor arguments, the regex, and the existing try/catch with printStackTrace exactly as they are. Anything beyond that, such as reworking the error handling, would be a separate change.

The same pattern shows up in Utility.getWeatherIconTypeface and in the onCreateViewHolder methods of SectionUICardAdapter and SectionFeatureCardAdapter. I'll fix those alongside. No visible behaviour changes, so there is nothing new to test. If anything is worth pinning, it's that convertColorString still expands a three-digit colour and also expands the first three digits of a six-digit one, since the regex is not anchored.